The profile screen keeps the lambdas returned by ComposableLambdaKt.rememberComposableLambda in variables typed as zf0. That name is unclear, and elsewhere in the codebase the same value is typed under other names such as ComposableContent, ComposableBlock and ComposableLambdaHolder. Readers cannot tell that these are plain Compose composable lambdas. The email action, save action and screen content should be typed as the Compose runtime's own composable lambda type, the same as everywhere else, without any change in behaviour.

In this file, three locals are typed as zf0 and imported from unnamed. They are emailAction, which starts as null; saveAction, which is null unless a profile is loaded and getCanEditPhone() is true; and content, which is built by rememberComposableLambda with key -1179614236 around ComposableScreenLambda. rememberComposableLambda returns androidx.compose.runtime.internal.ComposableLambda, so zf0 is probably just another name for that type. The cleanest fix is to import ComposableLambda and retype the three locals to it. A local alias would keep the unclear name, and so would wrapping the value. The other screens I'm touching, the access UI, the employee list, activation, the button content and change password, get the same retyping so that only one name stays in use.

Nothing about runtime behaviour changes. The keys, the null handling for emailAction and saveAction, the start/end replace groups and the dirty-bit forwarding stay as they are. Where these values are passed on, for example into AccessBarsLayout's topBar and bottomBar, the parameter types have to change to ComposableLambda too, or the calls won't compile. I should also check whether any other callers still refer to zf0 or the other aliases before I drop them. No new test is needed; the existing UI tests for the profile screen should still pass, including the save action appearing only when the phone is editable.